VideoCollectAdapter no longer compiles against the current image-loading and video-collect APIs. It imports the click-listener interface from an outdated package and calls ImageLoader.loadImageWithOptions with option and argument names that no longer exist. The goal is for it to build again and show collected-video thumbnails as before.

VideoCollectAdapter imports VideoItemClickListener from app.base.core.page.collect.video. The interface now lives in app.video.collect, so I only need to point the import there. The thumbnail call passes ImageOptions with `placeholder` and names the size arguments `viewWidth` and `viewHeight`. The other adapters I'm updating use `placeholderRes`, `errorRes`, `cornerRadius` and `width`/`height`, so this call probably no longer matches the signature. I could add compatibility aliases in ImageOptions or ImageLoader instead, but that would leave two naming schemes in place. Renaming at the call site is simpler.

Nothing about the behaviour changes. The corner radius stays SizeConstants.SMALL_DP, the placeholder resource stays 2131231040, and the size stays 173 by 250. A test or manual check should confirm that the adapter compiles, that thumbnails load at that size with rounded corners and the same placeholder, and that item clicks still reach the listener.